The device helper utility class is named with a stray "2" suffix, and every caller across the app goes through that awkward name. It should use the plain name DeviceUtils so the codebase reads cleanly and nobody mistakes it for a second copy of some other class.

DouYinShareHelper imports DeviceUtils2 and calls DeviceUtils2.getMetaData("TIKTOK_CLIENT_KEY") to read the client key. The same class is used all over the project. Other callers use it for WeChat and Shanyan IDs, the Umeng channel, isAppInstalled, isOverseas, isNetworkAvailable, isTestServer and sendEmail. The suffix carries no meaning. A straight rename to DeviceUtils is the clean fix. I'd rather not add a DeviceUtils alias and leave the old class in place, because two names for one helper is the confusion I want to remove.

The rename has to land everywhere at once. That means the class file itself and every import and call site, including code in the same package that uses it without an import, like PermissionUtils and UrlConfig. It also covers comment references such as the one in HelpActivity. Behaviour must not change, so the keys passed to getMetaData stay exactly as they are. The real check is that the whole project still compiles and no DeviceUtils2 reference is left. A quick test can confirm getClientKey still returns the manifest value.